When the list of rows refreshes, a row whose id and title stay the same keeps showing its old items, even when the set of ids it refers to has changed. The row then shows stale content. A row should reuse its previous items only when its underlying ids also match.

Right now mergeStepLists indexes the old rows by key. For each new row it takes the old row's items whenever the old row has the same title and a non-empty items list. Only the items get copied over, and position, id and the other fields come from the new row. The flaw is that key and title alone don't say what the row holds. If a row keeps its key and title but now points at different ids, we still carry over the old items, and the row stays stale until something else forces a reload.

The smallest fix is to add one more condition to the reuse check: `it.ids == row.ids`. Then a row with a changed id set falls through and keeps its own items, which are probably empty or fresh. I keep the title check, and I keep the rule that old rows with no items are never reused. This is list equality, so a plain reordering of ids also counts as a change and blocks reuse. That seems right, because the order of items probably follows the ids. I'll update the doc comment to match.

Tests should cover three cases. Same key, title and ids reuses the old items. Same key and title with different ids keeps the new row's items. Reordered ids also does not reuse. The focus-following behavior stays as it is.